The token refresh callback calls general-purpose helpers through classes whose names say nothing about what they do. Null-safe equality goes through `UiHelpersKt3.equalsNullable`, and fire-and-forget coroutine launching goes through `UiHelpersKt.launchCoroutine`. These are not UI concerns, and the naming misleads anyone reading the auth-token path. The same helpers are scattered across the codebase under those names. Point this callback at clearly named utility homes for object equality and coroutine launching, so intent is obvious at the call site. Token-refresh behaviour must not change.

When the callback receives a token error, it logs it. If the error type is 2 and its error string equals the `INVALID_GRANT` error, it launches a job on a scope built from the manager's dispatcher to clear auth state, and it does not wait for that job. When no error arrives but a token string does, it compares the previous access and refresh tokens against the new ones with a null-tolerant equality check. That comparison decides whether to log "refreshed" or "reused". Both the equality check and the launch currently go through `UiHelpersKt3` and `UiHelpersKt`. Those names hide what the helpers do and suggest a UI dependency that auth code shouldn't have.

I'm moving these call sites to `ObjectsUtil.equalsNullable` and `CoroutineBuilders.launch`. The same move is happening in other classes: the bitmap config check in `ResultProducer`, the code submission check in `MultiStepAction`, and the equality and enable toggle in `ToggleableNodeElement`. Keeping the renames consistent across the project matters more than a local wrapper would. A local alias would only add a third name for the same thing. The arguments stay identical: null context, null start, the `MultiSuspendLambda` with tag 4, and the trailing 3. So the dispatch semantics should not move. Other files that still call `UiHelpersKt.launchCoroutine$default`, such as `TwoFactorHolder`, are a separate concern, and I'll check them rather than assume.

Edge cases are all about null handling. `tokenError.error` may be null, and so may either previous token or the new refresh token. The new `equalsNullable` must keep the exact contract: two nulls are equal, and one null is unequal. Tests should pin down four behaviours. Error type 2 with `INVALID_GRANT` triggers the clear. Type 2 with any other error does not. Null previous tokens paired with non-null new ones log "refreshed". Identical tokens, including both refresh tokens null, log "reused".